Several model builder interfaces name their parent builder types in a form that does not match how those types are declared. Testcase, Library, Service and UdtBaseNode builders should reference MethodsContainer's and ModelBaseNode's builders under their real names, so the model package compiles and builders stay assignable to their parent builders.

TestcaseBuilder extends MethodsContainer.MethodsContainerBuilder, which is the syntax for a nested type. Service$ServiceBuilder, though, already extends a type named MethodsContainer$MethodsContainerBuilder, so that builder is probably declared as its own interface with the `$` in its name. The opposite slip appears for ModelBaseNode. TestcaseBuilder and LibraryBuilder use ModelBaseNode.ModelBaseNodeBuilder, while Service$ServiceBuilder and UdtBaseNode$UdtBaseNodeBuilder use ModelBaseNode$ModelBaseNodeBuilder. That builder is probably nested, so the `$` form probably fails to resolve. Each inconsistent reference is one wrong name, so I correct the references rather than move or rename the declared types, which would affect every other user. I also update the UdtBaseNode javadoc so it names the same type.

I still need to confirm that MethodsContainer$MethodsContainerBuilder resolves from Testcase's nested builder without an explicit import or full qualification. A test should compile the whole model package. It should also check that a TestcaseBuilder can be assigned to both parent builder types, and that chained setters such as setContainerName still return the narrowed builder type.